The coroutine error handler in the session package depends on cryptic short-named types for its base class, its handler interface, its context parameter and its logging. That makes it hard to read, and it sits awkwardly next to the rest of the session code, which is moving to standard library names. It should use the standard coroutine exception-handler contract and the project's Timber logging. The log messages must stay the same.

Today CoroutineErrorHandler extends hh.a_2, implements u_2, passes t_2.w to its super constructor, takes an hh.k_2 context in handleException, and logs through bj.c_2.a.b. Mode 0 builds a "UserViewModel CoroutineException handled: " prefix and joins it with th.getLocalizedMessage() through a0.a_2.i. Every other mode logs "CoroutineException handled: " followed by th.toString(). SessionViewModel builds it with mode 0 and uses it as its exceptionHandler. I want it to be a real CoroutineExceptionHandler: it should extend AbstractCoroutineContextElement, key on CoroutineExceptionHandler.Key, and take a CoroutineContext. Then it plugs into launch the way the surrounding Kotlin expects, and its type is clear without looking up the unclear names.

For logging I'm using Timber.e, which LoadCurrencyJob is switching to as well. The joining helper probably just concatenates, so I'll use plain string concatenation. If that holds, a null localized message prints as "null", which I'm assuming matches the current output; I should confirm it. The mode switch and the message text stay as they are. A test should pin down the exact log text for mode 0 and for another mode, and check that the handler is found under CoroutineExceptionHandler.Key in a context.